The recharge power screen still sends its user-info and energy-purchase requests through the `b_2` HTTP helper. Its calls (`aS`, `b`, `a`) are cryptic and hard to read or maintain, and other screens are being moved off it. This screen should make the same POST requests with the same URLs, parameters and callbacks, through the app's standard OkGo client with readable calls.

Today `loadUserInfo` and `buyEnergy` build a request with `b_2.aS(url)`, add form fields with repeated `.b(key, value)` and fire it with `.a(callback)`. For the purchase, the fields are the session token, `num`, `flag` as `type`, and the entered `password`. The names say nothing about what each step does. The other activities are switching to `OkGo.post(...).params(...).execute(...)`, so leaving this one on `b_2` keeps a second, opaque client in use. That only makes sense if `b_2` is a thin wrapper over the same kind of POST builder, which I probably should confirm. I'm matching the plain two-argument `params` form these calls already use. I don't need the `PostRequest` cast and `new boolean[0]` form that some other screens carry.

Only the import and the two call chains change here. The URLs, keys and callbacks (`RechargePowerBalanceCallback`, `RechargePurchaseCallback`) stay as they are. I still need to check that those callbacks extend an OkGo callback type so `execute` accepts them. A test should pin down that both requests go out as POST to the same endpoints with identical form fields.